The codebase has several differently named helper classes called AppUtils, spread across packages such as app.lib.util, app.common.base, common and common.lib.util. Their methods for the same job also have different names: saveInt, putInt, getInt, getString, getPrefString and log. Each call site depends on whichever copy it happens to import, so preference and logging code is hard to follow and easy to get wrong. We want every caller, including the system-config response handler, moved to one shared utility with consistent method names, and no change in behaviour.

In SystemConfigHandler I import AppUtils from app.lib.util. On a good response with a commentConfig, I store configModel.data.gameSwitch under "game_switch" with saveInt, and onError reads it back with getInt, defaulting to 0, to restore touchEnabled. I also log the host and port parsed from the URI under the "MaintainHelper" tag. Other files use other copies of AppUtils with other names for the same work. FastControlSetting uses putInt and getString, GamePlaySettingLayout uses putString and createDialog, and GamePlayActivity uses getPrefString. So the problem is not broken behaviour here. It is scattered duplicates that make call sites inconsistent.

I am moving to the single app.util.AppUtils and its names: putIntPref, getIntPref, getStringPref, putStringPref and logTagged. The other approach is to keep each old class and have it forward to the shared one. That would keep the duplicate names alive, so I am changing the call sites directly. What matters is that the write and the read of "game_switch" still agree on the key and the preference store. If they don't, onError quietly falls back to 0 and touchEnabled is wrong. I still need to check that the unified helper uses the same preferences file as the old app.lib.util copy. If it doesn't, a value saved before the upgrade won't be found. A test should save a gameSwitch through onSuccess and then confirm that onError restores exactly that value, and returns 0 when nothing was ever saved. The remaining callers of the old classes in other files need the same update.